The POST activity checks the HTTP response status against a bare literal 200. A reader has to know that this means "OK", and it does not match the library's own status vocabulary. The check should read as an explicit success status so the intent is obvious and consistent.

In POST, the request is built from a gb2312-encoded form entity and sent through httpclient.execute. The code then compares resp.getStatusLine().getStatusCode() to the integer 200 before reading the body with EntityUtils.toString using "gbk" as the fallback charset. The behaviour is correct. The problem is readability: a magic number stands where Apache HttpClient already publishes a named constant. I plan to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant has the same value, so the behaviour does not change.

I could define a local constant in the class instead. That would only duplicate what the library already exposes, so using the library constant is better. I am not widening the check to cover other 2xx codes, because that would change behaviour and is a separate decision. No other logic in the method needs to change. A test only needs to confirm that a 200 response still has its body decoded and assigned to result, and that a non-200 response still skips that branch.